In the loan calculator, if I calculate a quote and then clear the interest rate field, tapping share still shares the old result. It should refuse and show the usual "计算后才可以分享哦" toast until I recalculate. Otherwise the shared quote can disagree with what is on screen.

In LoanCalculatorActivity, the calculated flag is set only by calculate(). Its doc comment says the price, percent and years watchers reset it, and sharing is refused while it is false. The rate field has its own text watcher, which enables or disables calculateButton depending on the input. That watcher never clears calculated, so after a calculation, editing or emptying the rate leaves sharing allowed with stale figures. The fix is to set calculated = false at the end of that watcher, after the enable/disable branch, so it runs on every rate edit whether or not the button ends up enabled. I also update the field comment so it lists the rate watcher too.

The test should fill price and APR, click btn_calculate, then empty et_apr. After that, clicking right_txt should show the toast text "计算后才可以分享哦" in tv_toast.